The Device message class in com.google.telemetry.proto is written against GeneratedMessageLite and RawMessageInfo, which probably don't match the protobuf runtime this project actually ships. Its base class is named bq, and its message-info type is dg. Device and its sibling messages should line up with that runtime, so they compile and link and behave as the runtime expects for registration, schema info and parser lookup.

Right now Device extends GeneratedMessageLite and registers its default instance through GeneratedMessageLite.registerDefaultInstance in the static block. Its method-dispatch switch returns a new RawMessageInfo in case 2 and calls GeneratedMessageLite.F in case 6. The code is already inconsistent with itself. F is a short member name that fits the runtime whose base class is bq, while registerDefaultInstance and RawMessageInfo use long names that this runtime probably lacks. So I'll move all four references to the runtime's own names: extend bq, register with bq.J, build the info with dg, and look up the parser with bq.F. I could instead add small adapter classes named GeneratedMessageLite and RawMessageInfo, but those would sit beside the real base class. Registration and instance checks inside the runtime would probably then miss these messages, so pointing at bq and dg directly is cleaner.

Everything else stays as it is: the objects array with its EnumVerifiers entries, the info string, the bk import, MessageLiteOrBuilder, and the constructors and other switch cases. Dimensions, Attribute, Version, Range, Group and Batch need the same treatment, and any remaining classes in the package still need a look. A test should check three things for each message. The default instance is registered and returned by the case 5 path. A serialize-then-parse round trip keeps the fields. The parser from the case 6 path is non-null.